The cross-session playlist map decides whether its playlist data is still valid by reading the timeout from whatever builder it currently references. When the builder is changed or cleared, that validity check can fail or behave inconsistently. The map should keep a stable timeout of its own, so its validity check keeps working whatever the current builder is.

Right now the validity check in PushPublishHTTPPlaylistMap, run under synchronized(this), dereferences builder.playlistTimeout on every call where lastUpdate is at least zero. That check is true when lastUpdate is at least zero and either the timeout is zero or less, or curTime minus lastUpdate does not exceed the timeout. setBuilder replaces the builder reference wholesale, and probably gets called with null when a session goes away. After that, the check throws or depends on whichever builder is attached at the moment. So the map's lifetime is tied to the builder's lifetime, which defeats the point of a cross-session object.

My plan is to keep an int playlistTimeout on the map. I set it from the builder in the constructor, and in setBuilder only when the new builder is non-null, so a null builder leaves the last known timeout in place. The check then reads the field and never touches builder. I considered adding a null guard inside the check instead, but that still re-reads the timeout from the live builder each time. A test should cover two cases: the check stays valid within the timeout after setBuilder(null), and a later non-null builder updates the timeout. Other places that use builder in this class probably need a look too.